MultiActionLambda is typed against a set of project-local types and helpers: TwoArgFunction, UnitValue, UiComposer, ContextElement, CoroutineContextElement, CursorUtil, ArrayUtils, DefinitionScope and InjectionParameters. Its names are unclear and hide what each value really is. For example, the coroutine interceptor key is reached through JsBridgeHandler.KIND_10.

The lambda gets handed to Kotlin, Compose, coroutines and Koin code that expects the standard Function2, Composer, CoroutineContext and Scope types. The class should be written against those real library types so that it type-checks at those call sites and reads clearly. Every mode must behave exactly as it does today.

MultiActionLambda is a two-argument function that switches on a mode number. Each case casts first and second to its own types and returns a result, usually the unit value. It currently declares itself as TwoArgFunction and returns UnitValue.INSTANCE. The composable cases take a UiComposer and render text through TextBlock.render. The coroutine-context cases work on CoroutineContextElement and ContextElement. The interceptor key comes from JsBridgeHandler.KIND_10, and changed-flags and list building go through CursorUtil. None of these names says what the value is. An interceptor key living on a JS bridge handler, or a cursor utility computing Compose changed flags, is actively misleading. It also means anything that wants a kotlin Function2 or a Compose Composer cannot accept this class without extra glue.

I want to retype the class against the real types rather than add adapters. Wrapping TwoArgFunction in a Function2 bridge would keep the confusing names and add a layer. Retyping makes the cast in each case state what it truly receives. The class will implement Function2, and the unit is Unit.INSTANCE. The composer cases take Composer and call TextComposables.text with the same argument list as before. The context cases use CoroutineContext and CoroutineContext.Element. Case 25 takes a Koin Scope and a ParametersHolder, written fully qualified. Changed flags come from RecomposeScopeImplKt.updateChangedFlags(1), lists from CollectionsKt.listOf, and the default branch's membership test from ArraysKt.contains. The bookmark database lookup in case 1 moves to AppGlobals.getBookmarkDatabase().

Case 17 needs the most care. It removes the element's own key from the accumulator. It returns the element alone if only the empty context is left. Otherwise it looks up the interceptor, and if one is present it keeps it outermost. ContinuationInterceptor.Key has to be used both for the get and for the second minusKey, so the ordering logic stays intact. The cast of the interceptor to kotlinx.coroutines.a, and the EmptyContext and ContextPair types, stay as they are. I am only changing what the key and the context values are typed as. Case 5's join and cases 19 and 20's plus keep their logic and only change their casts.

Some details must not drift. Cases 21, 23 and 28 still ignore the incoming integer except for a null check and pass updateChangedFlags(1). The composable cases still decide whether to run by calling shouldCompose on intValue & 1 and on whether intValue & 3 differs from 2, and still skip to the group end otherwise. The literal Chinese strings passed to the text calls stay byte-for-byte the same.

This is part of a wider move. TaskRunner becomes Function2<Object, Object, Object> and switches to ResultKt. DispatchLambda implements Function2 and uses LayoutDirection. JsBridge builds with CollectionsKt.listOf and Pair. Any caller that still holds a MultiActionLambda as a TwoArgFunction, or passes a UiComposer into it, needs a look. The same goes for places that call CompatUtils.getBookmarkDatabase or CursorUtil.changedFlags for the same purpose, and I will probably move them in the same pass. I also need to confirm that AppGlobals and TextComposables exist with those signatures.

A test should pin down behaviour per mode. Mode 5 should return just the element for an empty string and join with ", " otherwise. Mode 17 should give the lone element when nothing remains, and keep the interceptor outermost when one is present. Modes 19 and 20 should return the plus of the context and element. Mode 26 should return a two-element list of the zoom range start and end. The default branch should return true only when the content id is absent from activeTabs. The class itself should be assignable to Function2.